The car-list presenter, like several other presenters, calls the OkGo HTTP library through names that are hard to read: a request class and method, a callback type, a response type and a body accessor whose purpose is unclear from the name alone. This makes the networking code hard to follow, review and keep building against the library's documented API. Make the presenter's three requests (current model, delete car, my car list) use OkGo's public, readable API. Each request must keep its current behaviour: POST with the same tag, the same parameters, and the same success and failure handling.

AutoCarListPresenter has three methods, getCurModel, deleteCar and getMyCarList, and each one builds the same request chain. It calls com.lzy.okgo.b_2.<String>b(url), tags the request with this, adds the paramMap and executes with an anonymous subclass of e. In onSuccess it reads the body with response.e(), parses it into IBasicResponse with Gson, and checks header.statusCode against 200. In onError it calls super.onError and then passes a fixed failure string to the matching view method. Both callbacks check that view is not null before using it.

The problem is only in the names. b_2 is used both as a package-level class name for the request entry point and, in com.lzy.okgo.model, as the response type. e is the callback, and e() returns the body. None of this says what it does, and it ties the code to identifiers that OkGo does not document. The other presenters use the same pattern and are getting the same treatment, so I want this file to match them exactly.

OkGo's public API maps onto this directly. OkGo.<String>post(url) is the entry point, StringCallback is the callback whose onSuccess and onError take Response<String>, and response.body() returns the string. I read b_2.b(url) as the POST builder, probably, because every presenter sends form params this way and the other presenters are moving to post as well. That reading is the one thing I have to get right. If b were some other HTTP method, switching to post would change behaviour on the wire, so I will check it against the library before committing. I could write a small shared helper that wraps the chain, since it repeats three times in this file and in each of the other presenters. That would change more than the naming, though, and would mix a refactor into what should be a one-for-one rename, so I keep each call site inline.

The imports change from com.lzy.okgo.b.e and com.lzy.okgo.model.b_2 to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Everything else in the callbacks stays the same: the null-view guard, the Gson parsing, the statusCode == 200 check, the try blocks, the super.onError call, and the fixed failure strings passed to getCurModelFailed, deleteCarFailed and getMyCarListFailed. The comment in getCurModel about overlapping calls describes the current behaviour, and this change does not touch it. Keeping tag(this) matters because cancelling by tag probably depends on it somewhere else. I should check for any cancel call that still uses the old class name, because it would now fail to compile.

Compiling is most of the check here. Any call site left using the old b_2 or e names, whether in this project or in the files not covered here, will stop compiling if those names go away, so I need to search the whole project for them. I also need to confirm that the OkGo version on the classpath provides StringCallback and Response<String>.body() with these signatures.

For tests, I would stub the transport for each of the three methods and check three things. First, a body whose header.statusCode is 200 reaches the success path. Second, a non-200 body reaches the failure path with the server's message. Third, a transport error calls the failure method with the fixed string. I would also check that a null view makes both callbacks do nothing, and that the request goes out as POST with the given params and with the presenter as its tag.